On non-pro installs, the ad area in the quick entry screen and the main screen gets its background colour but never shows a banner. Free users should see a banner inside that container, sized from the ad size the app already computes. Later refreshes should reload the same banner, not pile up new ones.

Right now setupAds in PremiumActivity only does something for pro users, where it calls cleanUpAd. For everyone else it returns without doing anything, so the adContainer in QuickEntryActivity is only a coloured LinearLayout with nothing in it. To put a banner there, the shared base class needs a reference to the container. So in onCreate I keep the result of findViewById(R.id.adContainer) in the adContainer field while setting its colour, and the cast to LinearLayout needs the import. This probably has to happen before anything can call setupAds.

setupAds can run more than once, for example after preference changes. So I make the banner view only when adView is null, add it to adContainer, and after that only ask it to load again with the same listener. The other screens that call setupAds probably need the same field assigned, and I still need to check that. In the test, the first child of adContainer should have a height equal to getAdSize().a(main).